When the master or work repository goes down while a session is being prepared or run, the session object has no way to record that outage as the session's own failure. The caller that notices the outage cannot tell the session "fail now, because this repository is gone" with a clear message. The outcome we want is this. The session ends in error with a message that names the session and its number. The message says whether the master or the work repository was lost, and for the work repository it gives the repository name. It also says whether this happened during preparation or during execution.

The session class already holds the session's name (SessName) and number (SessNo), and it has a treatException path that turns an exception into the session's failure. What it lacks is an entry point for a repository outage. Whatever code in the agent detects a down master or work repository probably builds its own exception today, or skips the session's error handling altogether. Users then see generic errors that do not tell them which repository failed or at which stage.

I'm adding a public method, processRepositoryDownEvent. It takes the cause (which may be null), the task phase, two flags for master down and work down, and the work repository name. It wraps the cause in a RepositoryDownException, using the constructor without a cause when the cause is null. It then chooses one of four AgentExceptionKey messages. Phase 1 means the session was prepared but not yet executed; any other phase counts as an execution error. Within each stage the master flag wins: if the master is down, the master key is used and the work repository name is left out. Only the work keys get pWorkRepoName as an extra argument. The result is an OdiAgentException, which I pass to treatException so the session fails the same way it does for any other error.

Edge cases: if both flags are false, the code still picks the work-repository message. Callers are expected to pass at least one true flag, and that needs checking at the call sites. If pWorkRepoName is null on the work path, the message simply carries null, and the callers should be checked for this too. I also need to confirm that the four AgentExceptionKey constants exist in the resource bundle with matching parameter counts: two arguments for master and three for work. The RepositoryDownException constructors must match as well.

Tests should cover four combinations: phase 1 with master down, phase 1 with work down, execution with master down, and execution with work down. Each should check that the expected key and arguments reach treatException. They should also check that a null cause builds the exception without a cause, and that a non-null cause is kept as its cause.